The SizedInflatedView constructor uses generic parameter and local names like paramModulePageLayout, paramString and localLayoutParams. They say nothing about what each value is for, so the code is hard to read. The names should describe their roles, and behaviour must stay the same.

The constructor takes a ModulePageLayout, a Context and a String. It inflates the layout that DensityUtil.getLayoutId resolves by that name into this view. It then sets layout params of page width by five eighths of page width, both from ModulePageLayout.getPageWidth. All of that is fine. The only problem is that the names carry a type prefix and tell the reader nothing. I'll rename them to pageLayout, context and layoutName, and the local to layoutParams. That matches the Javadoc, which already talks about the layout being found by name.

This is a pure rename. The same calls are made in the same order, the same 5 * width / 8 integer arithmetic is kept, and the comment stays. Since the names are local to the constructor, no callers have to change. Nearby classes with the same naming pattern are getting the same kind of cleanup. A test doesn't need anything new beyond checking that the view still inflates and gets the same dimensions, for example 300 for a page width of 480.